The re-upload handler still depends on the old JSON helper package and the old string-specific storage write call. Both have been moved or renamed elsewhere in the project, so this file no longer lines up with the shared utilities. It should use the current JSON parser location and the current storage write API. The retry list of failed uploads must keep being saved under the same key.

ReUploadHandler keeps a list of failed upload task infos and saves it as JSON under the key "apt_failed_files". It writes that list in two places. One is after a retry pass, once the successful uploads are removed from the list. The other is in saveFailedFileInfo, and only when the new task info is not already in the list. Both writes serialize with JsonParser2.toJson(...).orEmpty() and call MmkvStorage.putString. The JSON helper has probably moved to the app.json package, and MmkvStorage probably exposes a generic putValue in place of putString. That would leave this file pointing at symbols that are gone.

The fix is mechanical. I repoint the JsonParser2 import to app.json and switch both writes to putValue. I keep the same key and the same serialized payload, so data already stored stays readable. I still need to check that putValue chooses the string path for a String argument, and that the read side that loads this list matches the same storage API. A test should save a failed task, then retry with one success. It should confirm that the stored JSON holds only the remaining tasks and that a duplicate save writes nothing.